Numeric formatting of doubles in the rule output breaks when Double.toString switches to scientific notation. Very small or very large values, such as 0.0 rounded to six places or 12345678.9, come out with an exponent instead of plain digits. Output should always use plain decimal digits so columns stay readable and consistent.

Right now IOUtil.format adds half a unit of the last kept decimal to the value and then calls Double.toString. From there it works on the position of the '.' to cut decimals and pad to width. Once Double.toString picks exponent form, the string-cutting logic is working on the wrong text. Adding 5.0E-7 to 0.0 gives exactly that form, and 12345678.9 plus half a unit becomes 1.234567895E7. I can handle this by detecting an 'E' and converting through BigDecimal's toPlainString. If the result has no point, I append ".0" so the index logic still finds one.

I also want rounding to add the increment to the magnitude, so negatives round away from zero rather than toward it. The test should pin both cases: "0.000000  " padded to width 10 (the caller passes -10), and "12345678.9" with one decimal and width 0.